The positive pay export files are fixed-width, but when a payee name is longer than its column the line gets longer instead of staying the set size. This happens in all three formats: the 30-character payee field, the 41-character one, and the 40-character one, where the name lookup can return up to 43 characters. Every later column on that line then moves, and the bank may reject the file or read the wrong data. Long payee names should be cut to the width of their field so each record keeps the length the format expects.

Each export builds its records by joining padded pieces. The payee goes through rightPad with a width of 30, 41 or 40. rightPad probably only adds characters and never trims, so a longer name passes through whole. The payee helper makes this likely in the third format: it cuts the name to at most 43 characters, which is still 3 more than the 40-character field in that layout. In the first two formats the name comes from a local payee variable. It is probably filled by the same helper, so a 43-character name overflows the 30 and 41 fields as well. In the first format, spaces(8) comes after the payee, so those trailing columns would shift.

I don't want to change rightPad itself. It is also used for other fields, and making it trim silently could hide mistakes in those. Changing the 43 in payee() would not help either, because each format needs its own width. So I'll add a small private cut(value, size) helper that keeps the first size characters, and wrap the payee in it at each of the three call sites, just before padding to that same width. Once trimmed, rightPad always fills the field exactly.

Edge cases: cut calls value.length() without checking for null. payee() never returns null, since it turns a null name into "". Whether the local payee variable in the first two formats can ever be null still needs a look. A name exactly as long as the field must stay unchanged, and a shorter one must still be padded with spaces. Tests should use a 43-character organization name and check that each record in all three formats has the right total length, that the payee field holds the first N characters, and that the columns after the payee stay in place.